In the teacher search screen's result handler, the hit count that feeds both the search count label and the teacher tab label is stored in a local variable named just `a`. A reader has to lean on the comment to know what it holds. Give it a name that says it is the result count, with no change in behaviour.

In `onNext` for a `SearchListBean`, a local int `a` starts at 0. When the state is 200 and the user result content is not empty, the content size is added to it. It is then written to `search_num` and, wrapped in parentheses after the `my_t96` string, to `teacher_num`. On an empty result it stays 0, and the comment already explains this. The only problem is the name: `a` says nothing. The comment over it starts with "a holds…" to make up for that.

I'll rename it to `count` in all its uses: the declaration, the accumulation, and both `setText` calls. I'll also reword the comment's opening so it names the new variable. I'm keeping the `count = count + size` form rather than turning it into a plain assignment, so this stays a pure rename and the logic is visibly untouched. The variable is local, so nothing outside this method needs changing. No new test is needed beyond checking that both labels still show the size for a non-empty 200 response and 0 for an empty one.